The document list widget misbehaves in several ways. A loading spinner can appear after a folder has already loaded, or fire after the view is gone. A search response whose error has no message crashes the widget, and so does an empty folder-metadata result. One delete confirmation can delete more than once, and a retry can restart the delete. The sort sheet can open with stale options. Load analytics carry a placeholder string instead of the widget id. The folder-name field is lost. Flow collectors pile up when the view is recreated. All of these should behave correctly.

I'll start with the delayed spinner. When a folder loads, the widget creates a fresh `Handler()`, which binds to the calling thread's looper, and posts a lambda that calls `showProgressView()` after 500 ms. Nothing keeps a reference to that post, so nothing can cancel it. A response that arrives sooner hides `sdDoclistProgressView`, and then the spinner shows up anyway. If the view is torn down within that window, the callback still runs. I'll keep one main-looper handler and one runnable as fields. Before posting, I remove any pending instance. When the response arrives, I cancel it before hiding the progress view. In `onDestroyView` I cancel it as well. Reusing the same runnable is what lets `removeCallbacks` find it.

In `displayList`, the condition `esResponse.error?.msg?.length!! > 0` throws whenever the error is non-null but `msg` is null. The comment above it describes that as intended, but it is a crash. I'll test `msg?.isEmpty() != true` instead. An empty message still counts as success and falls through to the hits view. A null or non-empty message now goes to `showErrorView`. The metadata lookup uses `first()`, which throws on an empty hit list. With `firstOrNull()`, `folderMetaData` becomes null instead, and it is still assigned before `showHitsView`, as the breadcrumbs need. Both comments need updating.

The delete flow adds a new `_actionLiveData` observer on every tap, and each one lives until the view lifecycle ends. After a few taps, a single confirmation runs `deleteSelectedDocuments` several times. LiveData also replays its current value to any new observer, so a confirmation left over from an earlier dialog could fire at once. On each tap I'll call `removeObservers(viewLifecycleOwner)` first. I'll also capture whether a value is already stored and skip that first delivery. The retry dialog has the same problem, and worse: the delete observer is still attached when the retry dialog's primary button is pressed, so the delete starts again. It gets the same treatment. Calling `removeObservers` clears every observer this owner holds on that LiveData. I believe only these dialog handlers observe it, but I still need to check that.

Three smaller items. In the sort button handler, `sortOptionListAdapter?.let` only checks that an adapter exists. An adapter left from an earlier tap still exists when `getOptionsList()` now returns null, so the sheet opens with old options. That goes against the comment saying the sheet is not shown in that case. I'll make the check depend on `viewModel.getOptionsList()` directly. Both `LIST_WIDGET_DOCUMENTS_LOADED` calls pass the literal "widgetId" where the widget's identifier belongs, so I'll pass `widgetIdKey` instead. The folder-name dialog never stores `inputFolderName` into `nameTextField`, so whatever reads that field later gets null.

The RTI collector on `triggerRtiSharedFlow` runs in the fragment's `lifecycleScope`. That scope outlives the view, so each time the view is recreated another collector is added. Moving it to `viewLifecycleOwner.lifecycleScope` ties each collector to a single view instance. This is probably the right owner, since `SourceModifiedRtiValidation` likely touches views.

Tests should cover these cases:
- A response arriving in under 500 ms never shows the progress view, and destroying the view cancels the pending spinner.
- An error with a null message shows the error view without crashing, and an empty message shows the hits.
- An empty metadata hit list leaves `folderMetaData` null.
- Several delete taps followed by one confirmation delete exactly once.
- A stored action is not replayed to a new observer.
- Pressing retry does not restart the delete.
- A null options list keeps the sort sheet closed even when an old adapter exists.